View models build their flow pipelines through a mix of unrelated helper classes for standard flow operators like flowOn, stateIn and distinctUntilChanged. This hides what each step does. I want the standard coroutine flow operators used directly and consistently, so the pipelines are readable and easier to maintain.

In JournalPreferenceViewModel, progressStatus wraps a StatusFlow (driven by a StatusCheckBlock) in CoroutineExtensions.flowOn with ioDispatcher.dispatcher. It then shares the result with FlowKt.stateIn in the view model scope, using WhileSubscribedSharing(5000L, Long.MAX_VALUE) and the initial StatusState("Checking..."). The status check is supposed to run on that dispatcher. The stateIn call already goes through FlowKt, but the dispatcher shift uses a helper whose name doesn't say it is the standard operator. I want to call FlowKt.flowOn directly, as the stateIn beside it does. I'm keeping the upstream, dispatcher, sharing policy and initial value as they are, so behaviour should not change.

This is part of a wider cleanup. Other view models call ObjectsUtil.flowOn, FlowOperators.distinctUntilChanged and ColorConverter.toStateFlow, and those should switch to the FlowKt equivalents too. Where a file lacks the FlowKt import, it needs one. Whether CoroutineExtensions.flowOn still has callers needs a look before it is removed. A test should check that progressStatus starts at "Checking...", that the check runs on ioDispatcher, and that the first result replaces the initial value.